On the add-class screen, tapping add on a search result can add the wrong class: the request uses whichever class sits at that row in the full list, not the one the user tapped. The add should always target the class that was actually tapped.

Today the item click handler reads the class id as banJiQuanBeanList.get(position).getClassId(). banJiQuanBeanList is the full list from the server, but once a search query is entered the rows come from filterDateList. So position indexes the wrong list. The user gets a different class added, or possibly an index error if the position has no match in the full list. With no query, the two lists line up, which is probably why this went unnoticed. The NoDoubleClickUtils guard and the AddClass(classId, add, yitianjia) call are fine and stay as they are.

I could check which list is active and index into that. It is simpler to use the list the adapter already has, mDatas, cast to BanJiQuanBean. That list holds the rows that were drawn, filtered or not. The field comment saying clicks read from the full list needs correcting too. A test should run a search, tap add on a result whose filtered position differs from its full-list position, and check that the request carries that result's classId. It should also confirm the no-query case still sends the right id.